The Process Task Flow page is only tested for creating a brand-new flow. Nothing checks that a flow which is already stored can be reopened and edited. A user should be able to open Task Flow again on the leading process, click the condition and successor cells of the existing row, pick different values from their drop-downs, press OK, and find exactly one stored flow with the new values. The test should cover this, including switching back to the first successor. A stored row that cannot be edited, loses its cell editor, or gets duplicated on save would otherwise go unnoticed.

Right now the test sets up "Following process" and a leading process, opens Task Flow from the popup, saves one flow, and checks the stored predecessor, successor, and the condition string from DVWStringPool.get(1261). That covers creating a flow. It does not cover reopening the page with a row already present and changing that row through the table's combo boxes, which is where editing stored data usually breaks. To change the successor I need a second target, so the test creates an "Other following process" as well.

I'm adding a small helper that does what a click does. On the EDT, via invokeAndWait, it calls editCellAt and asserts it returns true. It then asserts that the table's active cell editor is the column's own editor, so a missing or swapped editor fails with a clear message instead of a confusing cast error. Finally it sets the selected item on the editor component, cast to JComboBox. A second helper opens the dialog and finds the page and its table. It asserts the "1 items" label is present, which confirms the stored row was loaded, then chooses values in row 0, columns 1 and 2. I'm assuming those columns are condition and successor, as the current page layout suggests. It presses OK, waits for the dialog to close, reads the flows back with retrieveFromDDD, and requires exactly one flow, so an edit that appends a row instead of replacing it is caught.

I run the helper twice. The first pass uses condition 1262 and the other successor. The second uses 1263 and returns to the original successor. Each pass asserts both stored values. The second pass shows that a previously edited row can be edited again, and that switching back to the earlier successor sticks rather than keeping a stale value.